In the chat screen and the new-post screen, the code that appends the "add photo" placeholder to the photo grid uses vague local names such as map1 and o1. These give no hint that the entry is the trailing add button and not a real photo, so the grid logic is harder to read and review. The names should say what the entries are, and behaviour should stay the same.

In ChatActivity there are three places that reset or rebuild photoData: one after sending a message, and two in onActivityResult, one for a single captured path and one for a batch of selected images. Each of them then appends a HashMap with "image" set to R.drawable.btn_add and "isupload" set to "0". That entry is the trailing add-photo cell, but every time it is called map1. NewPostActivity follows the same pattern and also uses o1 for a real photo entry where nearby code calls it o. I'm renaming the placeholder to addItem in every spot, and o1 to o, so the add cell reads the same everywhere and can't be confused with an uploaded photo.

I'm keeping this a local rename and not pulling out a shared helper that builds the add item, even though the repetition invites one. A helper would touch more surface, and the NewPostActivity initial setup leaves out the "isupload" key, which a shared builder might quietly add. Each new name is scoped to its own block, so it can't collide with anything else. The map keys, the values, and the order of add and notifyDataSetChanged all stay as they are, so there is nothing new to test. A quick manual check that the add button still shows at the end of the grid after sending and after picking photos is enough.